On the onboarding path, after the clock value loads successfully, the main state still ends up as MainStateError. This is because the error update runs on every exit. The error state should be set only when getting the clock value fails or is cancelled. A successful load should not be reported as an error.

Right now index 0 sets mainState to MainStateLoading and then awaits VideoCardRenderer.firstValue on the clockController, casting the result to ClockValue. The MainStateError update sits in a finally block, so it also runs on a normal return. The comment says outright that the state "always" ends as MainStateError, and that is the bug: a successful fetch gets overwritten with an error. I'm moving the update into a catch on Throwable and rethrowing. That way failures, including the cancellation exception and a failed cast, still leave Loading for Error, and the exception still reaches the caller. I catch Throwable rather than Exception so every throw is covered the same way it was before.

On success, this code no longer writes any new state after Loading. Whoever consumes the returned ClockValue probably needs to move mainState forward, and that still needs checking. The comment has to be reworded to match. A test should check two things. On success, the value is returned and the state is not MainStateError. On a throw or cancellation, the state becomes MainStateError and the same exception propagates.